On the recipe detail screen, the block headers for ingredients, preparation, users' photos and comments should show their titles, and the users' photos block should not show an empty avatar button. Headers also have to stay in place when blocks are bound again, for example after the user saves a note. The existing screen tests do not check any of this, so these gaps can go unnoticed. They should cover the headers and the avatar button.

Today the recipe detail test scrolls the list to the end and checks the collected text. It looks for a preparation step, a comment, a related recipe name and the localized follower count, and it asserts that no "null" text appears. It never checks the block headers. So blank header titles, or a stray empty avatar button in the users' photos block, would pass. The fix in the holders' binding code still needs a look. What I want is for the tests to pin the visible result.

I'll extend the same scroll-and-collect check so it also requires "Malzemeler", "Hazırlanışı", "Deneyenler ne diyor?" and "Yorumlar". That fits the existing style better than a new test. For the avatar button, text alone won't help, so I need the holder. I'll find the first block in page.viewModel.recipeDetailBlocks whose type is "post_user_photos" and scroll the list to it. Then I wait through DetailScreens.waitFor until findViewHolderForAdapterPosition returns something, cast it to UserPhotosHolder, and assert that the button view is not shown. The button's resource id name is unclear, but it is the view in question. I'll use isShown rather than visibility, because it is also false when a parent is hidden. If the fixture lacked that block, indexOfFirst would give -1 and the wait would fail. The fixture probably includes it, since the photos header title is expected.

Rebinding is the other edge case. In the page test, after the note is saved, the scroll-to-end result must contain both the note text and "Deneyenler ne diyor?". That way a header that only appears on first bind gets caught.